When a backup is run and the user config module is selected, it never gets uploaded alongside the other JSON modules, so the backup silently leaves user configuration out. The wanted outcome is that a selected user config is backed up in the same run. Any failure should be recorded with the other failed modules.

In executeBackup, the coroutineScope launches one JSON upload per selected module, but only for modules that appear in backupModules. USER_CONFIG is not in that list, so selecting it uploads nothing for it here before uploadConfigAndApply runs. Adding USER_CONFIG to backupModules looks like the obvious fix, but it would route it through jsonBackupTask.backupModule. The user config has its own upload path in uploader.backupUserConfig, so I call that instead. I launch it in the same scope when USER_CONFIG is in modules, so it runs in parallel with the others.

The result goes through logJsonResult with USER_CONFIG.key, so a failure lands in failedModules before uploadConfigAndApply sees it. I cast the result to JsonBackupResult, and I still need to confirm that backupUserConfig really returns one. I also update the backupModules comment so nobody adds USER_CONFIG to the list later. A test should check two things. Selecting USER_CONFIG calls backupUserConfig exactly once and never calls backupModule for it. A failed user config upload shows up in failedModules.